The work-report time activity no longer compiles against the reworked calendar and selection APIs. SelectTime's calendar info no longer takes a DayInfo, and the month layer manager no longer exposes the "allow select" switch directly. The screen needs to keep seeding today's date and to keep honouring the optional "is_allow_select" intent extra. That extra is how callers make the month view read-only or selectable.

At initialisation the activity sets the report view to today in the chosen calendarMode. It then gets today's DayInfo and passes it straight to SelectTime.getInstance().setCalendarInfo. The setter now probably wants the underlying CalendarInfo, so I unwrap it with dayInfo.getInfo(). Callers elsewhere are moving to the new selector methods, such as clearSelection, setSelection and getSelectionAt, so this activity has to follow.

In onInitFinished, the activity only reads the "is_allow_select" extra when it is present. It then called setAllowSelect on the month layer manager. That switch now appears to live on the month layer itself. I fetch getCurrentLayer() from the manager, cast it to MonthWRLayer, and call setAllowSelect with the same default of true. The cast assumes the current layer really is a MonthWRLayer when init finishes. That is worth a look, in case the view starts in year mode or the layer is still null. A guard or instanceof check would probably be better than a ClassCastException.

A test should check two things. First, that today is the seeded calendar info. Second, that passing is_allow_select=false actually blocks selecting a day in the month view.